The default branch of MultiModeAction loops over the holder's playlists by casting them to ItemList3. The playlist collections across these Compose screens are now treated as kotlinx immutable lists, so that cast no longer matches what is stored. The loop should iterate the playlists under the shared immutable-list type, and the default branch should still add one item per link type.

Right now the default branch casts uiStateHolder.playlists to ItemList3 before iterating it as LinkType values. For each link type it compares against uiStateHolder.tags, builds a Color2 from j2 only on a match, and wraps everything in a ComposableLambda4. Other lambda classes are switching their list casts from ItemList3 and DescriptionValues to kotlinx.collections.immutable.ImmutableList. If the playlists field is populated that way too, which seems likely, keeping the ItemList3 cast here risks a ClassCastException at runtime. I could drop the intermediate cast and cast straight to Iterable. Using ImmutableList instead matches the sibling files and states the intended contract.

Only the cast and its import change. The loop body, the tags comparison and the null Color2 for non-matching types stay as they are. I still need to check that whatever assigns playlists really produces an ImmutableList. A test should render the default branch with several link types and check that it neither throws nor drops items, and that only the type equal to tags gets a colour.